In the in-app web page screen, following any link or redirect loads it inside the same view, including pages on other sites. That view carries the app's "android" JavaScript bridge. Pages from other sites should open in the user's browser, while the page's own site stays in-app.

Right now `shouldOverrideUrlLoading` in `WebActivity` calls `view.loadUrl(url)` for every URL. So a link or redirect to any site ends up in the WebView that exposes the "android" bridge. I want that view to hold only the site it was opened on, which is the host of `mUrl`. My plan is to compare `Uri.parse(url).getHost()` with the host of `mUrl` using `TextUtils.equals`. If they match, the URL loads in place as before. Otherwise it goes out as an `ACTION_VIEW` intent, and I still return true either way.

`TextUtils.equals` handles null hosts without throwing, and two null hosts count as the same site. That case probably needs a look. I'm matching hosts exactly, so a different subdomain goes to the browser. The scheme isn't compared, so http and https on the same host both stay in the view. If no browser is installed, `startActivity` can throw, and that probably deserves a check too. The test should drive the client directly. A same-host URL should become the last loaded URL. A foreign URL should leave the last loaded URL unchanged and start an `ACTION_VIEW` intent whose data is exactly that URL.